The player's track parsing, subtitle UI setup, ad delegate and media player code all log through a helper class with an unclear name and one-letter methods. Reading a call site gives no hint of the log level, so reviewing or filtering logs means looking up which letter means what. I want the helper and its methods to have descriptive names that say the severity, with every existing call site updated. Each message must keep its current level, tag and text so that log output stays the same. Only readability should change.

Right now every log statement in the track-parse runnable goes through `aw1` with a single-letter method. The audio and subtitle track summaries use `a`. The selected audio track and the video track summaries use `d`. The trick-play skip message uses `b`. "no external subtitle..." uses `c`. The other files follow the same pattern and also use `e`, for example for "subtitleView is null" and "subtitle is disable". None of the letters says what level it logs at, so a reader can't tell a warning from a debug trace without opening the helper.

The fix is a rename, not a redesign. I'll give the class a descriptive name, `PlayerLog`, and give each method a name that states its level. Before I assign those names I'll read each method body to confirm which level it actually emits. The names have to describe what the helper does now, not what I would guess from context. From the way the call sites are used, `a` is probably debug, `b` error, `c` info, `d` verbose and `e` warning. I'll trust the bodies over that guess.

One option is to replace the helper with direct `android.util.Log` calls. `UiRunnable` already imports `android.util.Log`, so this is possible. But the helper may do more than forward to `Log`, such as gating output or changing the tag, and inlining it could change that behaviour at many call sites. Keeping a single helper and only renaming it keeps that logic in one place and keeps the change mechanical. I'm also leaving the package as it is. Moving it would touch more imports and risk conflicts for no gain in readability.

The rule for every call site is that the level, tag and message stay the same. Some pairings look questionable. The trick-play skip message is logged at error level even though it describes an intentional skip, and `setPlaybackParams` logs its speed and pitch at warning level. Those are separate decisions about log levels. Mixing them into a rename would make it hard to review. The messages built with `e_2.a(...)` StringBuilders keep their current construction, and only the receiver and method name change.

Every caller across the project needs the new import and the new method names. That includes `TrackParseRunnable`, `UiRunnable`, `ExoPlayerDelegate`, `ExoMediaPlayer` and any other file that uses the helper. The compiler is the main safety net, because once the old class and method names are gone, any missed call site fails to build. I'll also search for string or reflective references to the old name, though I don't expect any. Multi-line calls, such as the `notifyPlayStatus` info call with its nested ternary and the wrapped warning in `callResumeContent`, need care so that only the method name changes and the arguments stay intact.

A test should pin down that each renamed method logs at the same level, with the same tag and message, as the letter it replaces. A small unit test can call each method with a known tag and message and check the priority recorded by the logging backend. Beyond that, the existing behaviour of track parsing and subtitle view creation should stay identical. A smoke run that parses audio, video and subtitle tracks, including a trick-play format and a stream without an external subtitle, should produce the same log lines as before.